The encryption/security settings screen, like the other settings and help screens, looks up its layouts, view IDs and strings through a hand-kept resource holder class, AppResources2, and not through the project's generated R class. That holder has to be kept in step with the real resource table by hand. If a value drifts, the wrong view or string can be picked up, and nothing checks this at build time. The screen should reference its layout, views and strings directly through the standard generated resource references, consistently with the other settings screens. Behaviour and appearance should stay exactly the same.

Right now EncryptionSettingsFragment gets every resource through nested holders on AppResources2. It uses Layouts.fr_settings_encryption for inflation and ViewIds for big_divider, security_settings_title, loading, authItems, the last-seen and terminate-sessions rows and their title and hint TextViews. It uses Strings for the loading text, the three last-seen labels, the dialog title and buttons, the terminate confirmation message and the progress_common text passed to executeWithProgress. The names already match the resource names one to one, so each reference can move straight to R.layout, R.id or R.string under the same name.

The trouble is that AppResources2 is a second copy of the resource table. If any of its constants disagree with what aapt generates, findViewById could return null or the wrong view, and getString could return the wrong text. The compiler would not catch it. Pointing straight at R removes that duplicate. Any rename or removal in the XML then shows up as a compile error, not a runtime surprise.

I could also regenerate AppResources2 or add a check that it matches R. That still leaves two sources of truth, and the sibling classes, SettingsDialogOwner, ProfileSettingsFragment and HelpFragment, are moving to R in the same pass. Doing it everywhere at once keeps the codebase consistent and makes it possible to delete the holder later. I am not touching anything else in this file. The reflective theme-colour lookups through ChatPuzzler, the listener wiring, the visibility calls and the counterA/counterB bookkeeping stay as they are, so the only behavioural difference is which integer constant gets passed.

Edge cases are mostly about whether every name actually exists in R. That includes ids like authItems, lastSeen and terminateSessions, and strings like dialog_yes, dialog_no, security_authorized_loading and the three security_last_seen values. The build will tell me if one is missing. I also need to check that R is the right package's R and is importable here. If the fragment lives outside the application package, an import may be needed; that still needs a look. If AppResources2 held different numeric values than R, the current behaviour might actually depend on those values. That is unlikely given the matching names, but worth a quick comparison before I trust the swap.

Other places need to change together. SettingsDialogOwner inflates adapter_auth into the fragment's auth list and reads date, appTitle, deviceTitle and security_this_title, so it must move in step. Other callers of AppResources2 across the settings and help screens should also be converted. After that I should search for any remaining references before deciding whether AppResources2 can be removed.

For testing, an instrumented or Robolectric test should inflate the fragment and assert a few things. Every looked-up view is non-null and of the expected type, and the loading text shows the security_authorized_loading string after loadAuthorizedDevices. The last-seen dialog should offer the three expected labels with the OK and Cancel buttons, and the terminate dialog should show the right message with Yes and No. A test that populates the auth list through SettingsDialogOwner would also confirm that the adapter_auth rows bind their date and app title views.